The exchange-rate view factory builds some objects with mismatched types. Branch 2 builds a ScreenTracker from a bare 0, and branch 4 builds a LifecycleStateProcessor around a Throttle. Both should yield a ScreenTracker wrapping a LifecycleStateProcessor, so that dependents resolving these entries get the type they expect.

Right now ExchangeRateViewFactory switches on `type`. Branch 2 returns `ScreenTracker(0)`. Branch 4 returns `LifecycleStateProcessor(Throttle(500L))`, which is a different type from what branch 2 produces. The constructors these calls rely on probably no longer match, because ScreenTracker is meant to wrap a LifecycleStateProcessor, and the processor now takes a plain Long delay instead of a Throttle. I will make both branches return `ScreenTracker(LifecycleStateProcessor(...))`, with 0L in branch 2 and 500L in branch 4. That keeps the original delay values and makes the two entries consistent. Once Throttle is gone, its import is unused, so I drop it. The `network.ApiFactory` import also needs to resolve to Retrofit, which branches 3 and 5 use through `ApiFactory::class`. I alias `retrofit2.Retrofit as ApiFactory` so those call sites stay unchanged.

I still need to check the ScreenTracker and LifecycleStateProcessor constructors in the other files, and confirm that consumers of type 4 now expect a ScreenTracker. A test should create the factory with types 2 and 4, check that each returns a ScreenTracker, and check that its processor carries the delay of 0L and 500L respectively.